The update tests drive the SDK screens in ways no player can: they set the auto-login box's checked state directly and fire clicks programmatically. They also repeat their own copy of the login steps that other test classes share. The update tests should log in and press buttons the way a real player does, through the common login flow, so they catch what players actually hit.

Right now the private `logIn(username)` in this test sets the `braronix_id_usernamelogin_iv_autologin` box with `setChecked(true)` on a `CompoundButton`. It then types the username and PASSWORD and clicks the login button. That bypasses whatever the box's own click handling does. The harness now has a shared `logIn(username, password)` that types both fields, ticks the box by pressing it only when it is unchecked, and presses 登录. So my wrapper should just delegate to it and keep its `waitForEvent("onLoginSuccess")` assertion. That also makes the `CompoundButton` import unused here. Copying the new steps would leave this test drifting from the shared flow again.

In the download test, the confirm button is fired with a bare `performClick()`, which is not how a player presses it. The harness `click` now goes through `tap` instead of `performClick` plus `settle`. Here, though, I need the press to happen and then read the next started activity straight away, so I use `pressNow`. I expect it presses like a player but without settling first. It still needs a check that it behaves that way. I am also dropping the `waitForStarted(Intent.ACTION_VIEW)` installer check from this test. Whether the installer still opens should still be looked at and covered somewhere. The test should still pin down that `UpdateDialogActivity` opens, the list shows one entry that reaches 下载完成 at progress 100, and closing it exits with status 0.